The stock detail parameter grid shows the same set of parameters for every counter, in the fixed declaration order of DetailParam. Different kinds of counters have their own detail template, which lists which parameters matter and in what order. The grid should follow that template for the current counter. Then irrelevant fields are not shown, and the collapsed view keeps the parameters the template puts first.

Right now `configs` is filled once, at construction, with every `DetailParam` enum constant. Enum declaration order then decides which items stay visible when the grid collapses. `StockDetailTextBinder` already defines per-template item groups, keyed by the stock detail's `tpl`. I want the grid driven by those groups, so `configs` starts empty and `refreshRecycler` rebuilds it before calling `recyclerView.refresh()`.

In `refreshRecycler` I take `getTemplateItems(stockDetail?.tpl ?: 1)` and flatten the groups. I map each item to a `DetailParam` by matching `name`. Matching by name, not by sharing one type, means template items with no matching `DetailParam` are simply dropped through `mapNotNullTo`. It also avoids a failure that a `valueOf` lookup would throw on an unknown name. When `stockDetail` or its `tpl` is null, I fall back to template 1. If `getTemplateItems` returns null, the names end up empty, so the grid shows nothing instead of stale entries. Clearing `configs` first matters because refresh can run more than once, and I want no duplicates carried over from an earlier counter. The `addAllValues` import may no longer be used and can probably go.

A test should check three things. The order of `configs` follows the flattened template order for a given `tpl`. Unknown names are skipped. Calling refresh twice gives no duplicates.